Paging in the anchor search list misbehaves. Reaching the bottom repeatedly can start several page loads at once, so pages get skipped or appended twice. A slow reply from an older request can land after a newer search and overwrite or mix into its results. A failed page load still counts as loaded, so the next scroll skips a page, and the user sees no message. A new search that finds nothing leaves the previous results on screen. The list should show exactly the latest search's results, loaded in order, and a failed page should be retried on the next scroll.

Right now the load-more callback checks only `hasMore`. If it is true, it increments `currentPage` and calls `PlayersList()`. Nothing stops a second call while the first is still running. `PlayersList()` subscribes and, in `onNext`, decides between a first-page refill and an append by reading `currentPage` when the reply arrives, not the page that was asked for. Suppose page 2 is in flight and the page is reset for a new search, which probably happens in the search action. The old reply then gets treated as page 1 and clears the list, or the new page-1 reply gets mixed up with stale data. `onError` only closes the dialog, so `currentPage` stays advanced past a page that never loaded.

I want each request to remember its own page in a local `requestPage` and to take a sequence number from a `requestSeq` counter. Only the reply whose number still matches the counter is applied. A stale `onNext` returns before it touches `hasMore` or the list. Holding the subscription and disposing it would also work, but that needs the subscription object kept around for each call. The counter needs nothing else, and it still holds if a reply arrives after a cancel. A `loading` flag, cleared only by the latest request's reply or error, blocks the load-more path from starting another page. It does not block a fresh search, which just bumps the counter and makes the older reply stale.

On an error from the latest request for a page above 1, I set `currentPage` back to `requestPage - 1` and show a "加载失败" toast, so the next scroll asks for the same page again. A page-1 failure gets no toast and no rollback. Stale errors still close the dialog but change no state. In the first-page branch, an empty result used to leave the old adapter showing the old items, even though `dataAll` was cleared. When an adapter already exists, I now notify it so the emptied list is drawn.

Tests should check four things. Two load-more triggers while a request is pending produce one request. A late reply from a superseded request changes neither `hasMore` nor the list. A failed page-2 load leaves `currentPage` at 1 and the next scroll requests page 2 again. A new search with zero results shows an empty list.